The repository's app record type is being renamed from AppInfo to AppItem in the data.repo package. RefreshPackageInfoRunnable still imports and declares AppInfo, so it no longer compiles. It should refresh a package's stored record using the renamed type and behave exactly as before.

Today RefreshPackageInfoRunnable looks up each item's PackageInfo. It converts the applicationInfo with AppInfos.fromApplicationInfo and writes the result through AppDatabase.updateApp. The result is held in a local typed as AppInfo from apps.arcapps.cleaner.data.repo. That type is being renamed to AppItem, and the load and app listeners in this package already switch their signatures to it. This runnable has to follow, or the build breaks.

The catch is that this file already imports apps.arcapps.cleaner.feature.appmanager.AppItem for the UI item it iterates over. A second import with the same simple name would clash. I drop the AppInfo import and write the repository type fully qualified on the one local variable, as the sibling listeners do. Renaming the import with an alias isn't possible in Java, and renaming the UI class is far more churn. Nothing else changes: the NameNotFoundException handling and the updateApp call stay as they are. A test should confirm that a refreshed package still reaches updateApp with a record built from its current applicationInfo.